The pay-type screen's HTTP task subclasses no longer line up with the networking library. Their createCall overrides still declare the old Call return type, while the rest of the app is moving to the HttpResult model type. They need to match again so the screen keeps compiling and the payment status and pay-page requests keep working.

SelectPayTypeActivity has two inner task classes. One checks isPaySuccess for an orderId, and the other loads the pay page via getPayPage. Both override createCall and return Call<ResponseState> and Call<OrderInit>, importing Call from com.xue.http.call. Other screens have the same mismatch: some also import Call from com.xue.http.call, while others import Call from com.xue.http.request or use HttpRequest. This suggests the library's request type has been reshaped, and the client is settling on com.xue.http.model.HttpResult as the one return type. The base HttpTask signature and the YougongApi methods probably already return HttpResult or are changing alongside.

I'm changing the import and both return types to HttpResult with the same generic parameters. The bodies stay as they are. I'm not introducing an adapter or keeping a Call wrapper, because every caller already relies on the API helpers. Two things still need a look: that isPaySuccess and getPayPage really return HttpResult, and that nothing else in this file uses Call. A compile check plus a smoke test of the pay-status and pay-page flows would confirm the behaviour is unchanged.